The entity converter code imports Point3D and TransformationMatrix from an exporter package and TypeHelper from a runtime package. The types are being consolidated elsewhere, so these references need to point at the shared locations. Otherwise the converters keep depending on exporter internals and stop compiling once the old copies go away.

This converter file currently pulls Point3D and TransformationMatrix from com.aspose.cad.exporters.cadapsentitiesexporter.cadaps3d and TypeHelper from com.aspose.cad.internal.runtime. Across the codebase there are several copies of these helpers in different packages, such as util, typeutils, conversion and curvesegments. The shared homes are com.aspose.cad.primitives.Point3D, com.aspose.cad.internal.geometry.TransformationMatrix and com.aspose.cad.internal.types.TypeHelper. The geometry TransformationMatrix is a subclass of Matrix2 kept under the name the exporters use, so existing call sites should keep working if they only use constructors and statics such as op_Multiply, scale and translate.

I am only repointing imports here, not rewriting call sites. It still needs a check that every method this file calls on these three types exists with the same signature in the new classes. That includes any rotation helpers and Point3D accessors. The sibling converters and shape classes get the same treatment. A compile of the whole module is the real test. Beyond that, converting a known entity before and after should give identical transformed coordinates.